The home section layout now has extra views: a recycler view and three text views for a badge, an action and a price. Its view binding has no fields for them, so screens that use this layout cannot get at them through the binding. Each new view should be available on the binding, the same way the other child views are, so that callers can fill in and update them.

Today HomeSectionBinding keeps the root ConstraintLayout plus a fixed set of child views passed into its private constructor: the chip group, the content layout, the image, title, subtitle, price, address, email and phone views, and the dividers. The class comment says every child view is required and that bind fails when one is missing. The new views in the layout have no field, so callers would have to call findViewById themselves. I want public final fields for the recycler view and the badge, action and price texts.

I could add the views as constructor parameters and look them up in bind alongside the others. That means editing the static bind method and its null checks, and new required views would break older layouts. Looking them up with findViewById on rootView inside the constructor keeps the signature and bind unchanged, at a cost: a missing id leaves the field null instead of failing bind. That goes against the class comment, so I should probably reword it. Other bindings get the same kind of additions. A test should inflate the layout and check that the four fields are non-null and resolve to the expected ids.